The home slot adapter that decodes the mixed slot list logs its parse failures and writes JSON through calls whose names (g_2.a.g, g_2.a.i, writer.y) say nothing about what they do, and the g_2 import is unclear. It should log through the project's normal logging library and use Moshi's ordinary writer API, so the adapter is readable and builds against standard dependencies.

Right now parseSlot asks the shared Moshi for an adapter for the slot class and reads the value. A null result goes through g_2.a.g with a "Slot data parse failed!" message. A thrown exception goes through g_2.a.i with the exception and a "Parse error data" message. Either way it returns null, so the bad entry is dropped and the whole list does not fail. toJson turns the list into a string and hands it to writer.y. What g_2 and y are is unclear, and the other files are moving their logging to Timber. So I use Timber.w for the null case and Timber.e(e, …) for the exception, which keeps the two levels apart. I treat writer.y as JsonWriter.value(String).

The drop-instead-of-fail behaviour stays the same, and so do the messages. Timber logs nothing unless a tree is planted, so a test should plant one. It should check that an entry that fails to parse gives null plus a warning, and that a thrown exception gives null plus an error carrying that throwable. toJson needs a test of its own, because value(String) writes a quoted string. I need to confirm that this matches what the readers expect.